The travel friends screen appears empty. When the fragment opens, its radio-group tabs do nothing and no nested sub-fragment is shown, so users cannot browse the friend interflow content. The screen should come up with its tabs working and their inner content displayed.

Right now onCreateView in FragmentTravelFriends inflates travel_friends_interflow and returns the view. Nothing in it calls initFragment() or initView(), so the RadioGroup is never looked up and no transaction ever runs. I will call both right after inflation, while mView is set, because initView reads friend_interflow from mView. initFragment goes first, since initView probably relies on the fragments it creates. I still need to check that neither method needs anything that only exists after onActivityCreated. If they are called somewhere else too, they would run twice and add duplicate fragments.

Once initView actually runs, getFragmentManager() is the wrong manager. It belongs to the host activity, so the sub-fragments would not be owned by this fragment and their lifecycle would not follow it. They are nested inside this fragment's layout, so getChildFragmentManager() is the right choice. A test should open the screen and confirm that the default tab's content appears. It should also switch tabs and check that the content changes, and that leaving and coming back neither stacks duplicates nor crashes.